The chart composables in this file, AlphaGrid, StdAlphabetGrid and ToggleableTitle, take their composer as an unclear type, fd0, and drive it through one-letter calls such as t, w, E, B, e, g, K and O. It is nearly impossible to tell which call starts a group, which decides skipping and which stores a remembered value. The code should use the Compose runtime's own Composer type and its named operations, with behaviour unchanged. That way these functions read like the other composables and can be checked against the runtime's documented contract.

Every composable here follows the same shape. It opens a restart group on the incoming composer, fills the per-argument three-bit slots of $dirty, and skips the body when the masked bits equal the all-low pattern and the composer allows skipping. It closes the group, and if a scope comes back it registers a restart object that calls the function again with $changed | 1. All of that currently goes through fd0 and calls named t, w, E and B. Inside the bodies, remembered values go through e, g, K and O, plus a comparison against fd0.a_4.a(). The logic is sound. The names are what make it unreadable.

The need is legibility, and the fix is to type these parameters as androidx.compose.runtime.Composer and use its named members. That means startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. It means startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and Composer.Companion in place of fd0.a_4. The change-detection calls that are clearly per-argument comparisons become changed: S on grd, toggleable, label and the boxed key, j on the two cell indices, f on the short featureId, and c on the boolean invert. I'm not wrapping fd0 in a helper that forwards to readable names. That would leave two vocabularies for one object, and the other composables moving at the same time (CopyTxt, ChartCardWithSelector, drawKeyboardLayout) take the runtime type directly. This file should match them.

The signatures change too, not just the bodies. The renderCell lambda type on AlphaGrid carries the composer as one of its type arguments, so that becomes Composer. The restart classes' recompose methods take Composer, and their p0 bridges cast to Composer. The u0 bridge in StdAlphabetGrid's cell renderer casts its fourth argument the same way. Callers that pass a composer into these functions already get one from the same runtime, so probably nothing else needs converting. Other call sites in the project still need a look to confirm they compile against the new parameter type.

I have to be careful that no constant or bit moves. The masks 731, 5841 and 2995931, the expected patterns 146, 1168 and 599186, the group keys such as -1635205782 and -492369756, and the shift-based remapping before ToggleTitleRow all stay exactly as they are. Defaults must still be built only in the non-skipped branch, and capturedModifier and capturedText must still be taken after defaulting so a restart reuses them. In ToggleableTitle the two remembered slots keep their order, the null initial override and the derived IsChecked holder, so the check still lets a user override win over the stored setting.

Some calls I am not renaming in this pass. The S checks on onClick and cell inside the click-handler invalidation, and the m checks on onClick, stay as they are, along with cu3.a, hd0.O/hd0.Z and la0.b. I'm less sure which named operation each of those maps to, so they probably deserve a separate look rather than a guess. A few comments still mention composer.S, composer.m and w(), and those could be brought in line afterwards.

For testing, behaviour is what must be pinned. A recomposition test with stable inputs should show AlphaGrid, StdAlphabetGrid and ToggleableTitle skipping their bodies. Changing a single argument such as invert, featureId or a cell index should run the body again. The cell click handler should be reused until onClick, key or the cell changes. ToggleableTitle's checked state should keep a user override across recompositions and fall back to featuresEnabled while the override is null.